Error codes in the playback player are written as bare integers. The unknown-failure code 100099 is repeated in several error paths, and the other player, intercom, init and global-manager classes do the same with 100001, 100005, 100007 and 100015. These numbers are hard to read and easy to mistype. I want every SDK error code to come from one named, shared definition. The codes callers receive must stay exactly the same.

At present PlaybackPlayer builds its fallback errors with the literal 100099. It does this when it reports onPlayerError with codes 1, 2 and 7, when a throwable's message is wrapped, and when it throws an HPNetSDKException through ErrorUtil.joinPrefixToCode("1", 100099). The number carries no meaning at the call site. The same habit runs through AbsPlayer, EzIntercom, HPNetSDK and GlobalManage, and there a typo would quietly send the wrong code to integrators. I'm moving all of them to named constants on a CustomError type in the hik.common.os.hpnetsdk.error package. That way the meaning is written once: ERROR_UNKNOWN, ERROR_RESP_BODY_ERROR, ERROR_REQUEST_TIMEOUT, ERROR_NETWORK_EXCEPTION and ERROR_PLAYER_NOT_START.

The constants have to be integer compile-time values, so the existing HPNetError(prefix, Int, message) and joinPrefixToCode(prefix, Int) signatures keep working without edits. ERROR_UNKNOWN must equal 100099, and the others must match the literals they replace. In this file only the import and the four-plus literal sites change. The prefix "1" and the messages passed through, whether null or throwable.message ?: "", stay as they are. Some comments still mention 100099 by number, which probably needs a look. A test should check each CustomError value against its old integer and confirm that a playback failure still surfaces the same joined code.